The constructor parameter names of ActivityPicBgactivityBindingImpl do not match the views they hold. An ImageView is called stickerView, the StickerView is called rvPIC, and the recycler is called pblView. The names should describe each view's type and role, so the binding can be read and maintained without confusion.

Today the two-argument path casts the bindings array into a StkRelativeLayout, then ImageViews from indices 1, 4 and 2, then a StickerView from index 5 and a StkRecycleView from index 6. It hands these to the full constructor, which passes them straight to super. The wiring itself is fine. The names are the problem: they are shifted against the types. An ImageView is labelled stickerView, the real StickerView is labelled rvPIC, and the recycler is pblView. Anyone reading this would guess the wrong view.

I rename the parameters by type and role: bgImage, picBgSaveBtn, stickerView and bgList, keeping rootLayout and backBtn. Arguments go to super by position, so the order and types must stay exactly as they are. Behaviour then does not change. I am also renaming in the filter, frame, graffiti and my-pic binding impls, though the filter and frame ones use ivBack, ivSave and event1Container rather than backBtn and rootLayout, so they do not all follow one convention. I still need to check that the names agree with the fields in ActivityPicBgactivityBinding and with the layout ids. A compile plus a check that each view still binds to the same element is enough to pin this down.